The download database has two ways to open it, `open()` and `open2()`, and nothing makes clear which one callers should use. That is confusing and invites mistakes. I want one clear way to open the database that every caller, including the list adapter tests, goes through.

In the row-menu test, `DownloadDatabase` is opened with `open2()` twice. The first time is before inserting the "Road" playlist, and the second is before querying its songs. Production code probably calls `open()` or `open2()` depending on where it was written. The two entry points likely differ only in small ways, such as whether they open the helper writable or readable. If so, `open2()` is redundant.

I plan to fold the two into a single `open()` and move every caller onto it. I prefer that to keeping `open2()` as an alias, which would leave the ambiguity in place. Before merging, I still need to check what `open2()` does differently. If it opens writable and `open()` opens readable, the merged method must open writable, because the test inserts a playlist right after opening. Other callers of `open2()` across the project need the same switch. The test should still show that inserting a playlist and querying its songs through `open()` works, including the one-song count after the duplicate add.